When a backup is restored, some media rows come back without their files, and nothing currently tracks them. The app needs to flag those rows, count them, find the folders they sit in, and clear the flag once the user has dealt with them. This keeps restore problems visible rather than silently leaving broken entries.

Today the media DAO can count recycle-bin entries and delete media, but it has nothing for the recoveryAbnormal state of a row. Whatever handles a restore has no way to mark the rows whose files failed to come back, or to ask later how many there are and in which folders. I am adding countAbnormal, markAbnormal, clearAbnormalByPath, clearAbnormalByFolderId and ids, plus getFolderIds for the plain set of folder ids that media rows point to. The name ids is terse, so its doc comment says what it returns. I run these as single SQL statements so callers never have to load and filter whole media lists. The mark and clear methods return the number of rows changed, so a caller can tell whether anything actually moved and whether a refresh is needed.

There are several edge cases. The count and ids skip rows in the recycle bin (deleted_ts = 0). Rows with a null folder_id are left out of both folder-id queries. markAbnormal returns 0 straight away for an empty list, and it only flips rows that are not already flagged. The clear methods likewise only touch rows that are flagged. Path matching is case-insensitive. Tests should pin down each of these, and should check that both folder-id lists come back distinct. The restore flow and any UI that shows these media still need a look before they are wired up.